The click-debounce class is named ResultWrapper. The name says nothing about what it does, and in one place it is imported under a misleading alias. Readers of the click helpers and the toolbar navigation cannot tell that clicks are debounced. The class should carry a name that describes its purpose, and call sites should use that name directly.

Today setOnClickAction wraps the action as ResultWrapper(1, action) and hands it to view.setOnClickListener. Its doc comment says clicks within 200 ms of the previous one are ignored. The debouncing lives in the DebouncedClickListener base. That base casts this to ResultWrapper and reads kind and value: kind 0 sends the activity in value back, and any other kind runs the action in value. ManageLocation imports the same class aliased as NavigationClickListener. That alias hides it further. Several other import aliases in that file also don't match what they import. The cause is only naming. The behaviour is fine, but nothing tells a reader that this object is the debounced click.

I am renaming the class to DebouncedClickAction rather than adding another alias, because aliases are what made this unreadable. The base's cast and its doc comment have to follow the rename, and so do both imports, here and in ManageLocation. The kind values, 1 here and 0 for the toolbar, stay as they are, so behaviour must not change. A test should confirm that two quick clicks run the action once, and that the navigation click still goes back.